The achievements screen and the game screen both look up the seal-progress achievement with an empty identifier, so the seal count behind the book hint and behind the "page unlocked a seal" check is probably not read from the achievement it should be. The book drawings on the achievements screen are also tied to their unlocking achievements by opaque literal strings, which makes it hard to tell which drawing needs which achievement and easy to get wrong. Both screens should refer to achievements by readable, checked names, and drawings should keep exactly their current pairings.

In AchievementsFragment the constructor fills mPictures with ten BookPictureData entries. Each pairs a drawing resource with a raw achievement identifier string. Several drawings share an identifier. drawing_02 and drawing_03 share one, drawing_06 and drawing_07 share one, and drawing_08 through drawing_10 share one. Further down, when the book is locked, the code calls AchievementManager.getAchievementById("") and reads pagesScored() to choose the seal hint. GameActivity makes the same empty-string call before and after visiting a page to detect a newly unlocked seal. An empty string names no achievement, so what comes back depends on how getAchievementById handles an unknown key. That still needs a look, but either way it is not the seal-unlocking achievement.

I want a named set of achievement identifiers in AchievementManager, as an AchievementId type, and getAchievementById should take that type instead of a String. Then the seal lookup has to name AchievementId.SealUnlockingAchievements, and no caller can pass a blank or mistyped string again. Simply filling in the right string at the two call sites would fix today's bug. It would leave the same trap for the next caller, though, and the drawing table would stay unreadable. BookPictureData has to accept an AchievementId too, and everything that reads its stored identifier, probably when submitting to Google Play, needs checking so the mapping back to the Play identifier still happens in one place.

The care point is the drawing table. Each literal has to move to the constant for the same achievement, and the shared groups must stay shared. The result is drawing_01 on Death7, drawing_02 and drawing_03 on HalfPages, drawing_04 on AllPages, drawing_05 on AgressionBelow, drawing_06 and drawing_07 on AgressionOver, and drawing_08 to drawing_10 on SevenDeaths. Death7 and SevenDeaths are separate constants with close names, and why both exist is unclear. I keep them as distinct values because the strings they replace differ. While I am touching nearby code, TextBuilder passes a bare 17 as span flags, and I replace it with Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

A test should pin down three things. First, getAchievementById(AchievementId.SealUnlockingAchievements) returns a real achievement whose pagesScored() reflects visited pages. Second, the locked-book hint changes as pages are scored. Third, each drawing index in mPictures resolves to the same Play identifier it used before, including the grouped entries. A GameActivity check that a seal-granting page visit raises the count from before to after would cover the other caller.